The forgot-password screen matches returned activity results against a bare request code, 123. The same raw numbers recur across the account screens, so the starting and receiving sides can drift apart without anyone noticing. These codes should be named and shared across the app.

In ForgotPasswordActivity's result handler, a switch on requestCode has a case for the literal 123. That case copies the change-password result into this activity's own result under the same key and finishes. ForgotPasswordVerifyCodeActivity checks the same 123. Elsewhere, 124, 129, 130 and 152 are used in the same loose way, in both checks and intent extras. If whoever launches the follow-up screen uses a different number, the result is dropped silently. Nothing ties the two sides together except the number itself.

I'll reference a shared constant, BlendConstants.FORGOT_PASSWORD_REQUEST_CODE, and add its import. I'm not using a private constant in each activity, because the launching code probably lives elsewhere, perhaps in NavigatorHelper, and it has to use the same value. The constant must be a compile-time constant so it still works as a switch case label. It should keep the value 123 so behaviour doesn't change. Any call site that launches with a raw 123 still needs a look. A test should show that an OK result from the change-password screen still finishes this activity and passes the data through.